In the D+ subscription bottom sheet, the second and third benefit rows show their highlighted state based on whether the benefit is enabled rather than whether it is selected. This makes the UI misreport which benefits the user has picked. The rows should reflect the selection state.

In the binding's update pass, `DplusBottomSheetBinding` reads `thirdBenefit.enabled` into `thirdBenefitEnabled` and `secondBenefit.enabled` into `secondBenefitEnabled`. Those locals then drive the pass-local bits. For example, when `(flags and 0x604L) != 0L`, `secondBenefitEnabled` chooses between `0x1000L` and `0x800L`, which probably switch the row's checked look. Because the source field is availability and not the user's choice, a benefit that is available but not chosen still renders as active. The fix is to read `selected` from each benefit model at those two spots.

I am keeping the local variable names and the flag logic unchanged so that the downstream view setters keep working. I still need to confirm that the benefit model exposes `selected` and that the layout's dirty-flag mapping fires when `selected` changes. Otherwise a toggle would not re-run this pass. A test should pin down that a benefit with `enabled` true and `selected` false renders unselected, and that the second and third rows follow `selected` when it is toggled.